When the channel SDK's login or account-switch request fails, the game gets no failure result and keeps waiting. Also, a pay request without order_cch_data does not end in a pay failure as intended. Both cases should report a clear failure to the game.

The anonymous callback passed in the login/switch flow overrides the success path but not onFail. A failure therefore only reaches the base class and never calls handleLoginAndSwitchCallbackFail. I will override onFail, keep the super.onFail call, and then call handleLoginAndSwitchCallbackFail with isUserSwitch and the message. That way a failed switch and a failed login each get the right failure callback.

In sdkPay, the comment claims that a missing order_cch_data lands in the JSONException branch that calls onPayFail. It does not. paramHashMap.get returns null, and passing null straight to new JSONObject probably throws a NullPointerException, which that branch would not catch. Wrapping the value in String.valueOf turns null into the text "null". That text parses to a JSON null rather than an object, so it raises a JSONException and reaches the existing onPayFail path. I prefer this to adding a separate null check or a broader catch, because it keeps one failure route. I will also update the comment to match. Tests should pin down two things: a login or switch failure gives exactly one failure callback with the right switch flag, and a pay map without order_cch_data ends in onPayFail, not a crash.